Every test class that plays inside the running game repeats the same code to start the game, wait for the main menu and stop it afterwards. That copy should live in one place, so the classes stay consistent and new tests don't have to copy it again.

Today AchievementsTest, GameOverTest, PlayTest, TowersTest, ModesTest, MenuTest and EditorTest each declare a static @BeforeClass start() that calls GameRunner.start() and waits for BugsDefense.SCREEN_MENU. Each also declares an @AfterClass stop() that calls GameRunner.stop(). I'm moving this into an abstract base class that the test classes extend. JUnit runs a superclass's @BeforeClass before the subclass's own, so the classes that need extra setup can keep it.

Those extra setups need new names, though. A static startAtTheMenu() in a subclass would hide the base method, and then the game would never start. So ModesTest's unlock step, MenuTest's menu lookup and EditorTest's editor lookup each get their own method name. MenuTest can no longer take the menu from start()'s return value, so it reads GameRunner.game.gamemenu instead, which is already set by then. EditorTest and TowersTest are in another package and need an import. A test should confirm that each class still reaches the menu and shuts down cleanly.